The live-view and device screens need to ask a wrapped device things it cannot answer today: whether a channel's camera is a panorama lens, whether it is the demo device or a multi-lens-on-one-picture device, whether it still needs its hotspot (AP) connection first, whether it is a lone one-channel camera, and what serial number the server holds for it. They also need a way to record the firmware version the device reports as its displayed one. Without these answers, callers have to repeat the same checks themselves.

The wrapper already has checks such as isNVR, isTouchNVR, isGateway and isGroup, and a kind check, isKind, but nothing for the cases the live view now needs. I'll add small queries to it so callers stop reaching into device.getConfig() and info themselves. Panorama is a case-insensitive comparison of the channel's reported device type with "Panorama". Demo and multi-on-single go through isKind with "Demo" and "MultiOnSingle". Pre-connect depends on isWifiDevice(), which may be null; I treat null as not pre-connect and check for null before negating, so an unreported value neither counts as pre-connect nor throws. The serial number comes straight from info.getSerial_id() and can be null.

Two single-camera checks are needed and are easy to confuse. The strict one needs exactly one channel and excludes NVR, gateway and group. The looser one accepts zero or one channel and also excludes touch NVRs, because the channel count may not be known yet. Storing the firmware version copies the config's version onto the display manager, but only when a token is given. The token is not otherwise used, so with null the call does nothing. Tests should cover the null wifi flag, channel counts of 0, 1 and 2 in both single-camera checks, a touch NVR in each, mixed-case "panorama", and the null-token path of the save call.